Searching code reviews through findReviews gives back full MergeRequestRecord objects, but the listReviewsV2 endpoint it calls answers with lighter list entries. Each page of results is parsed into the wrong shape, so review search breaks or returns the wrong data. The client's review search should return items typed the way the listing endpoint actually sends them. Callers can then page through and filter reviews (by project, state, author, branch and so on) and get correctly parsed results.

Right now CodeReviewServiceProxy.findReviews forwards all its filters to listReviewsV2Call and declares the result as Batch<MergeRequestRecord>. That call parses every batch element with parseValue<MergeRequestRecord>. The "listReviewsV2" endpoint sends list items, not merge-request records, so the declared type and the parser both disagree with the payload. That mismatch is what needs fixing.

The interface CodeReviewService is moving findReviews over to Batch<CodeReviewListItem>, and listReviewsV2Call will parse each element as CodeReviewListItem. This proxy has to match. Its signature changes to Batch<CodeReviewListItem>, and it needs the circlet.code.api.CodeReviewListItem import. The parameters and the decorator.decorate delegation stay exactly as they are. I could keep MergeRequestRecord and convert each list item into one, but that means inventing the fields the list entries don't carry. I'd rather expose the real item type and let callers adapt. So the work here is only the return type and the import.

Anything that consumed findReviews results as MergeRequestRecord, such as review list views or tests, probably needs a look and an update to the new item type. A test should send a listReviewsV2 batch response through findReviews and check three things: every item comes back as a CodeReviewListItem, the batch offset and isEnd survive, and optional filters such as project, state and participant still reach the request only when they are non-null.